When a user saves the classification standard from the AP tab of the customer form, the tracing span is opened and closed by a manual try/finally with a null check. This is verbose and easy to get wrong. It should close reliably on every exit path.

In the "btn_savestandard" branch under "tabpageap", the handler creates a TraceSpan with Tracer.create("CustomerFormPlugin", "setSupGroupStandard"). It then wraps the body in try/finally, and the finally block null-checks the span and calls close(). The body returns early when MasterDataHelper.checkMasterDataExist fails, so closing has to happen on those paths as well as on normal completion and on exceptions. The manual pattern does cover that. It is boilerplate, though, and the comment exists only to explain it.

Since TraceSpan has a close() method, I'll move the creation into a try-with-resources header. That closes the span on early returns and on thrown exceptions. It also skips close() if Tracer.create returns null, which is what the explicit null check does now. The body inside the try stays unchanged. The finally block and its comment go away.

I should check that TraceSpan implements AutoCloseable. I should also check whether its close() declares a checked exception, because that would force a catch here. A test should confirm that the span is closed both when the customer doesn't exist and when setCusGroupStandard runs.